The RSP info screen for UT funds piles up rows: each further approved response adds its monthly and quarterly rows to the ones already shown, so entries appear twice or more. Each response should replace what is displayed, so the table reflects only the latest data.

Right now handleResponseData builds fresh local arrays (monthlyDescArray, quarterlyDescArray) from the response and then appends a model row per entry into mUTRSPInfoModelDataList, and the quarterly loop probably does the same for mUTRSPQuarterlyInfoModelDataList. Nothing resets those member lists first, so any refresh or repeated approved response stacks new rows on top of the old ones. The existing comment even says as much. The fix is to clear both member lists at the top of handleResponseData, before either loop runs. That is simpler than deduplicating rows or swapping in new list instances. If other code, such as an adapter, probably holds a reference to these lists, a new instance would leave it showing stale data. I'll update the comment to say the lists are now cleared per response.

One edge case is a response with empty or null monthly or quarterly data. After this change that empties the display instead of leaving old rows. That seems right, but it is worth confirming with whoever owns the screen. A test should feed two responses in a row and check that each list's size equals the second response's entry count, not the sum of both.